The tracker screen fragment no longer builds after the shared pieces it depends on were renamed. The app bar view model, the app bar provider's state access, the layout's tracking switch id and the location-permission helper all have new names, and other screens have already moved over. This fragment still uses the old ones. I want it updated to the new names with no change in behaviour. Toggling tracking, the permission, GPS and start-date dialogs, trip editing and deletion, and navigation back to the trip should all work exactly as they do now.

Today the fragment reaches its shared collaborators in four ways. It applies the app bar through `viewModel.applyConfig(...)` and chains `applyConfigDefaults`. It reads the current trip through the `state` property on `getAppBarProvider()` in about a dozen places. It wires and updates the switch through `binding.trackerSwitch`. It checks location permission with `LocationUtil.hasLocationPermission`. All four have been renamed in the code the fragment depends on, and the fragment is simply lagging. The advanced-settings fragment has already been moved to the same conventions, with `getState()` in place of `state` and renamed update methods, so this is the same migration applied here.

The mechanical parts are simple. The app bar call becomes `mergeAppBarConfigurator` with the same `AppBarConfigurator(activity, appBarLayout)` argument, and the `applyConfigDefaults(IconResource(), backButtonEnabled = true)` chain stays as it is. Every `getAppBarProvider().state.trip` becomes `getAppBarProvider().getState().trip`. Those uses cover the trip id, name, start date, `getStartDateMillis()`, the editor route and the delete args. The switch id in the layout is now `toggleSwitch`, so the listener setup, `refreshTrackerSwitch`, and every `setSwitchChecked` call have to follow it. That includes the cancel and dismiss listeners inside the permission, GPS and start-date dialogs. If I miss one of those lambdas the build breaks, so none can slip through silently. Still, I want to catch them all in one pass.

The permission check is the one place where the rename flips the polarity. The helper now answers whether permission is missing, not whether it is present. To keep the branch in `startTrackingIfPermitted` meaning exactly what it means today, I negate the new call. I don't restructure the if/else chain. I considered swapping the branches so the condition reads positively. I decided against it because the chain has three arms: rationale, GPS-disabled, and start tracking. Reordering them while also renaming would make it harder to confirm nothing moved. The branch condition reads oddly next to `showLocationRationale()`. It is worth a separate look, but it is not part of a rename.

I prefer calling `getState()` at each site over caching the trip in a local. Each callback today reads the provider at the moment it runs, for example after the editor returns or inside a dialog button. A local captured earlier could hold a stale trip, and that would be a behaviour change disguised as a refactor. The repeated calls in `startTracking` for id and name stay separate for the same reason.

Edge cases come down to preserving semantics. The tracker only stops when `isActiveTrip` matches this trip, and another trip's tracking is left running. The error dialog still unchecks the switch when a different trip is being tracked. A start-date conversion failure is still recorded to Crashlytics and does not start tracking. Outside this file, I still need to confirm three things. The layout id is really `toggleSwitch` in the bound layout. `isLocationPermissionMissing` is the exact negation of the old helper. `getState()` returns the same object the old property did.

For tests, I want coverage of the switch behaviour. Toggling it off stops tracking only for the active trip. Toggling it on while another trip is tracked shows the error and leaves the switch unchecked. Cancelling each dialog unchecks it. `refreshTrackerSwitch` reflects `isActiveTrip` for the provider's trip. A permission test should pin down that the branch taken for a given permission state matches the current build, so the negation is verified and not assumed.